View models cannot get the rescue-meds use case (RMSUseCase) injected. Today it is provided only at activity level, and the Hilt graph places view models beside activities rather than under them, so any view model that asks for it fails to build. We want RMSUseCase injectable everywhere: view models, activities, fragments and services. Activities that already use it must keep working. The generated component hierarchy should also carry the usual Hilt scope on each component, so bindings scoped to an activity, fragment, view model and so on are accepted where they belong.

Right now UseCaseModule is listed among the modules of ActivityC in SeizureApplication_HiltComponents. So RMSUseCase is visible in ActivityC and in the FragmentC, ViewC and ViewWithFragmentC components below it. The comment on ViewModelC says this outright: ActivityC is a sibling of ViewModelC under ActivityRetainedC, not its parent. A view model can only reach ViewModelC, ActivityRetainedC and SingletonC bindings. Any view model that injects RMSUseCase therefore has a missing binding, and that is the failure we need to fix.

The fix is to install UseCaseModule higher up. There are three candidates. ViewModelC is wrong because activities would lose the binding. ActivityRetainedC would serve both view models and activities, but services would still miss it. The ServiceC comment says services see only SingletonC bindings. The module's inputs also point to SingletonC. The provider takes an RMARepository and an RMADbRepository, which probably come from RepositoryModule and RoomModule, and those are already installed in SingletonC. So I will move UseCaseModule into SingletonC's module list next to them. It then sits in the one ancestor that every component shares. I will drop it from ActivityC and trim the ActivityC and ViewModelC comments so they stop naming it. The ServiceC comment still holds, since services keep seeing only SingletonC bindings, and those now include RMSUseCase.

In the same pass I will put the usual Hilt scope on each subcomponent: @ServiceScoped, @ActivityRetainedScoped, @ViewModelScoped, @ActivityScoped, @FragmentScoped, and @ViewScoped on both ViewC and ViewWithFragmentC. Without a scope on a component, Dagger rejects any binding in it that carries that scope. This matches Hilt's standard component definitions and lets scoped bindings resolve where they belong. It needs the six imports from dagger.hilt.android.scopes.

There are edge cases. The factory holds a UseCaseModule instance and calls providesRMSUseCase on it, so the module is not static. When it is installed in the singleton component, that instance is created once for the application, which probably means it needs a no-argument constructor. I still need to check that. More important is the scope on the provides method. If the module or the method carries @ActivityScoped or another narrower scope, it will not compile in SingletonC, so it must be unscoped or @Singleton. As written, the factory just calls the method on each get(), with no caching. Its Preconditions.checkNotNullFromProvides guard still throws NullPointerException on a null result, so nullability does not change.

Other pieces have to move as well. The module's own @InstallIn annotation probably has to change from ActivityComponent to SingletonComponent, since that drives where it is aggregated. Whichever view model first needed RMSUseCase can then inject it through its constructor. Activities and fragments that already inject it keep resolving it through SingletonC, so they should need no edits. I should search for any place that builds or passes a UseCaseModule instance by hand at activity level.

A test should pin down three things. A @HiltViewModel that takes RMSUseCase can be created. An activity on the injector list, such as AddRescueMedsActivity, still gets its field injected. The built RMSUseCase is wired to the same RMARepository and RMADbRepository singletons the rest of the app uses. A Hilt Android test that injects RMSUseCase into a view model and into an activity, then checks that the repositories match the injected singletons, would cover all three.